The moment detail screen has no test coverage, and it has to behave like the rest of Moments. Opening a post from the feed should show its author, text and existing comments. Sending an empty comment should be refused with a hint. A real comment should appear at once and update the counts. Liking a comment or the post should stick on the server. Changes made on the detail screen should show up in the feed. The author, and only the author, should be able to delete the post from there, and after that it should disappear from the feed.

The Moments tests cover the feed: rows, likes, and the like surviving a refresh through `row`, `likes` and `waitUntil`. Tapping a row opens the moment's detail screen, `DynamicDetailActivity`, and nothing tests it. Its package name `dynamin` is unclear, but I leave it as it is. I want two scenarios. In the first, a reader comments and likes. In the second, the author deletes the post.

The part I care most about is keeping the feed in step. When I tap a row I take the outgoing intent with `nextScreen`, check that it targets the detail activity, and then send it through a `Parcel` before I start the activity. In a real run the screen gets a copy of the moment, not the object the feed adapter holds. If I started the activity with the same intent in memory, the detail could change the shared bean and the feed would look right by accident. With the parcel round trip, the feed only updates if the detail really reports its changes back. That is probably what the production fix has to do for likes, comment counts and deletion. That code still needs a look.

For the reader scenario, Max posts "Harbour lights" with one comment, and Nia opens it. The header should show "Max" and the text. The delete control should be `View.GONE` because Nia is not the author. Sending with an empty field should show the toast "Enter something first" and leave the server at one comment. Clicks are debounced, so I idle the main looper before the next click. Otherwise the second send would be dropped and I would be testing the debounce, not the feature. After "Beautiful" is sent, it should appear in the list. It should be the first entry in the server's comments, authored by Nia. The comment counter should read "2" and the section header "All comments (2)". Then I like the original comment through the view I looked up earlier and wait for `first.likers` to contain Nia and the row to show "1". Then I like the moment, wait for the server and the detail's like count, and finally check that the feed row shows one like and two comments.

For the author scenario, Ola's post is created on the server after the feed has loaded, so I call `autoRefresh` on the feed to make the row appear. From the detail I tap delete and confirm "Delete this post?" with "OK". The activity should finish and the moment should be gone from the server. The feed adapter's data should no longer hold that id. I check the data, not the views, so recycling cannot hide a stale item.

Other files will need changes too. The test reads `mImageDele`, `rv_list`, `mEtContentView`, `mCommentsTextView`, `mAllCommentView` and `mLikesTextView` straight from the activity, so those probably need to be accessible from the test package. The fake server's moments routes have to support comments, per-comment likers and deletion, and the detail activity itself has to produce the toast, header text and dialog wording these checks expect.

The tests should pin down the refusal of an empty comment, the new comment's content and author and where it lands, the counters on both screens, the like state of comment and moment on the server, the delete control shown only to the author, and the removal of a deleted post from both server and feed. All asynchronous results go through `waitUntil`, not fixed sleeps.